On the projects page reached from home (the "My Project" button), tapping the top bar does nothing, so users have no way to reach their cloud library from there. Tapping that top bar should open the cloud library screen, with its projects tab showing and empty when nothing is stored yet. A test should confirm this.

In ProjectSelectionActivity the setup code wires up the premium, settings and delete-selected views, but topProjectView gets no click listener, so a tap on it does nothing. The fix is one listener there that starts PromeoCloudActivity with a plain Intent, placed next to the other listeners before updateMode(). I follow the settings button's lambda form rather than adding a new case to ProjectSelectionClickListener. That helper probably switches on an integer code, and a direct lambda is clearer for a single navigation.

I also want a test in HomeJobsTest that runs the whole path: open home, click btnMyProject, idle, click topProjectView, then follow to PromeoCloudActivity. It should find the library fragment among the activity's fragments by type as DefaultFragment, since I am not sure of its tag. It then asserts the fragment is resumed and that projectAdapter.itemCount is 0, because a fresh test run has nothing stored. The test needs imports for DefaultFragment and PromeoCloudActivity. I still need to check that DefaultFragment exposes projectAdapter so the test can read it.